Several screens show labels that read like resource names turned into words instead of real English wording. In the general settings the language row says "App lang device", the version row "Settings app version title", and the developer server row "Pref server". Similar text appears in journey settings, traffic info, schedules, home cards, flights and accessibility descriptions. These should read as proper English, such as "Device language" and "Server address", because users see them and screen readers speak them.

The settings tests match rows by their visible label. Today they look for "App lang device" among the general settings texts. They tap "Settings app version title" and confirm the dialog to reach DeveloperSettingsFragment. They tap "Pref server" to open the server address dialog. These labels look like string keys made readable, so the English strings behind these rows are probably missing, and the tests have been written to match the fallback. One option is to leave the tests as they are, since they match the labels shown today. That would pin the wrong text in place, so I won't. The real fix is to give these strings proper English values, then make the tests use the wording a user actually sees.

In this file the expected labels become "Device language", "Instant version" and "Server address". The flows around them stay the same: the AlertDialog positive button, the settle calls, the EditText with id url, and the stored PREF_SERVER_ADDRESS check. The same cause affects other suites, so the journey settings, traffic info, schedules tabs, home card, home roadmap, server action row, board item and flights tests also need their expected text updated. That includes "Move up"/"Move down", the price format "12 €", and the content descriptions. The tests should pin down the exact user-facing English text. A missing or renamed string should then fail loudly.